The Robolectric runner that starts the app and follows clicks goes wrong in two ways. An activity that finishes in onCreate, such as a splash or router screen, still gets driven through start and resume. The manifest's content providers, androidx.startup among them, never run. The runner should start the app the way the system does, so its screens match a real launch.

Right now StartApp.start builds the activity named by the start intent with Robolectric.buildActivity(...).setup() and idles the main looper. After each click it does the same for the next started activity. setup() always runs create, start, postCreate, resume and visible. So an activity that calls finish() in onCreate gets a lifecycle the system would never give it, and the runner stays on it instead of moving to the activity it started. Robolectric also does not create the manifest's content providers, so initializers that androidx.startup runs at process start are skipped.

I want one shared helper, because the from-the-start tests need the same behaviour. The helper first calls create() and idles. If the activity is finishing, it follows getNextStartedActivity() and launches that one, calling itself again. If nothing was started, it returns the finished activity. Otherwise it completes start, postCreate, resume and visible. The second helper reads the providers from the PackageInfo with GET_PROVIDERS, builds each one, and does nothing if there are none. A test should check that a finish-in-onCreate activity hands off to the next activity, and that the providers' initialisation has run.